The question-sending screen uses bare magic numbers for the picture picker: request code 188, and selection mode 2 in the camera call. Other screens already use the picture library's named constants. This one should read the same way, so the meaning is clear and the request and result codes cannot drift apart. Behaviour must not change.

In QusetionSendSFragment, enterCamera calls PictureUtils.createPicture with a literal 2 for the selection mode and 188 for the request code. onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. Both places use the same literal, so the code works today. The trouble is readability and drift: nothing ties the two 188s together, and nothing says what 2 means. The sibling QusetionSendFragment already passes PictureConfig.CHOOSE_REQUEST, and HomeworkSendFragment is being moved off 188 too, so this file is the odd one out.

I'll import com.luck.picture.lib.config.PictureConfig. I'll swap 188 for PictureConfig.CHOOSE_REQUEST in both the call and the result check, and swap 2 for PictureConfig.MULTIPLE. I expect CHOOSE_REQUEST to equal 188 and MULTIPLE to equal 2 in this library version, but I'll check that in PictureConfig before relying on it, since a different value would quietly change behaviour. I'm not defining a local constant, because the library's own names are what the other fragments use. A test should confirm that picking images from the camera flow still lands in onActivityResult and fills selectList, and that multiple selection still works.